Bundle and intent keys such as "ARG_IMAGE_URL" are hard-coded string literals, repeated wherever a value is written and read. A typo on either side silently yields an empty string or a default value. The keys should each be defined in one place and referenced everywhere they are used.

Right now GalleryFragment's newInstance stores photo.savedPath with putSerializable under the literal "ARG_IMAGE_URL". The lazy photoUrl reads it back with getString under the same literal and falls back to "" when it is missing. Nothing ties those two strings together. A mismatch would not crash; the fragment would just get an empty URL. The same pattern shows up in BookmarksFragment ("ARG_URL"), GalleryActivity ("ARG_POSITION") and MediaFragment ("media"). So I want shared holders of key constants rather than per-class companion constants, because some keys cross class boundaries. BookmarksFragment's result extra is probably read by the calling activity.

In this file, both the write and the read switch to BundleConst.ARG_IMAGE_URL, which needs an import. I keep the key's literal value unchanged so behaviour stays identical, including the putSerializable/getString pairing and the "" fallback. The other files move to their constants too, and MediaFragment's "media" key goes to AppConsts.KEY_MEDIA. Any remaining literal readers elsewhere still need a look. A test should check that newInstance followed by reading photoUrl returns the saved path, and that missing arguments yield "".